The album/thumbnail file helper is called `FileUtils2`, a leftover name that suggests a duplicate or temporary copy. It should be called `FileUtils` everywhere it is used: the still-shot fragment, sticker screens, video capture, media picker, launch tasks and tests. Behaviour stays the same.

Today `StillShotFragment.saveStillShot()` imports `FileUtils2` and calls `FileUtils2.createAlbumFile(activity, ".jpg")` to get the destination for the sticker view's output. The helper class itself also refers to itself by that name inside `createAlbumFile`, where it calls `getAlbumDirectory`. The "2" suffix says nothing about what the class does. The plan is to rename the class to `FileUtils` and keep every method signature. Adding a thin alias or a deprecated forwarding class would just leave two names around.

Because it is a rename, every import and qualified call has to move at the same time, or the build breaks. That covers this fragment, both `ImageStickerActivity` variants, `VideoCapture`, `MediaPicker`, `LaunchTasks` and the two `MediaSelectorActivityTest` copies. I should still check whether a `FileUtils` already exists in the same package or is imported elsewhere, since that would clash. I should also grep for reflective or string references to the old name. Behaviour such as album-directory lookup, thumbnail paths and the millisecond-based file naming stays as it is. The existing tests, once updated to the new name, are enough to pin that down.